The coroutine body classes that are wired through the generic two-argument suspend lambda base are typed with opaque short names (e6.c_2 for the continuation, z6.u_2 for the scope, a6.A_2 for the unit result). That makes signatures hard to read and hard to check against the standard Kotlin coroutine API. We want these classes declared with the standard types, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and their behaviour left unchanged.

Today IndexDispatchContinuation takes an e6.c_2 in its constructor and passes it to super(2, continuation). In h it casts the scope to z6.u_2, gets a fresh instance through q, and runs s with the a6.A_2.a unit before returning that unit. q builds a new instance that carries the same callback and index. Nothing here is wrong in logic. The problem is that the declared types are unreadable names, so it is hard to tell the instance really is a coroutine continuation. I am renaming types only. I keep a6.A_2.a as the value source and assign it to a kotlin.Unit local, which probably relies on A_2 being or extending Unit. That needs checking so the build still compiles.

The same rewrite has to happen together in the sibling classes on g6.i_2 and n6.d_2: ReloadContinuation, RefreshContinuation, StartCountdown, SendFlagCoroutine, ClearValueCoroutine, ClampTopicsSuspend, EditorHideContinuation and others. Otherwise the overrides of q would no longer match the parent's signature. I also need to check that g6.i_2's constructor and q accept Continuation. A test should confirm that h still creates a new instance holding the same callback and index, runs it with unit, and returns unit.